Code outside this module cannot use the PagerDuty Retrofit API: the factory that hands it out is public, but the interface it returns is restricted to the module. That blocks other modules from fetching the API for an endpoint. The interface should be reachable wherever the factory is, and the factory should follow the updated Account2 contract.

Today PagerDutyRetrofitApi is declared internal, while ApiFactory is a public class whose supertype and return type mention it. Kotlin does not let a public declaration expose an internal type, so any wider use of the factory breaks. I could make ApiFactory internal too, but the point is that callers in other modules need the factory. I could also put a separate public facade in front of the Retrofit interface, but that duplicates every endpoint. Dropping the internal modifier is the smallest fix that keeps one declaration. Making it public also means every parent interface, from RetrofitAutomationActionsApi through RetrofitContactMethodVerificationApi, and PagerDutyApi itself, must be public as well. I still need to check each one, and probably widen some.

The Account2 contract is probably changing in other files so that the second type argument is the plain value and the method is load returning a Result. ApiFactory therefore implements load rather than get. It also casts the findProviderFor result to Result<PagerDutyRetrofitApi> with an unchecked-cast suppression, which suggests the lookup's return type is looser than that. The cast is erased, so a wrong provider type would only fail later, at the point of use. A test should obtain the API through ApiFactory from outside the module. It should also confirm that a failed lookup comes back as the same failing Result rather than throwing.